The ping thread sends its regular heartbeat on a fixed 300000 ms (five-minute) interval that is written directly into the code. Changing how often the client pings the server means editing the raw literal in more than one place. The interval should be a single, named, shared setting, so it can be tuned consistently without the branches drifting apart.

In PingThread's loop, the last two branches each compare System.currentTimeMillis() - startPingTime against the literal 300000. One branch covers the screen being on with the app on top, the other covers the screen off or the app not on top. Both send pingIq through ConnectionManager and reset startPingTime. The comment says these two together ping every five minutes whatever the screen or app state. Because the number is repeated, someone tuning the heartbeat could update one branch and miss the other, and the two states would silently diverge.

I'll have both branches reference a HEARTBEAT_INTERVAL on Constants, since that class is already used for LOG_TAG. The constant probably still needs to be declared there as a long equal to 300000, so behaviour stays identical. The >= comparison stays as it is. The earlier branches, such as the one logging startPingTime4, keep their own conditions and are not part of this change. A test should confirm that a ping fires once exactly HEARTBEAT_INTERVAL has elapsed, in both the foreground and background states, and not before.